The topic detail screen misbehaves in two cases. When a topic has no body text, the loading cover stays up over a page that has already loaded its title. When a picture's caption contains brackets, such as "新歌(现场)", the picture does not appear at its "===见图:…===" marker in the text. Both should work: the cover goes away, and the picture sits between the surrounding paragraphs.

In the first case, a topic whose content id is "0" has no matching entry in the contents list. The title "话题103" still shows, so the topic itself loads. My guess is that only the content-loading path hides loading_rl, and when there is no body that path is either never reached or fails before the cover is hidden. The fix I want is for the missing-body case to end the same way as the normal one: loading_rl goes to GONE. It should not be treated as an error or left hanging. In the second case, the text is split at "===见图:" plus photoAlt plus "===". The parentheses in the caption probably get read as pattern syntax, so the marker never matches. I'll treat the caption as literal text rather than trying to escape individual characters, so that other special characters also work.

The tests should pin down both outcomes. For the empty topic, the title is set and loading_rl is GONE. For the bracketed caption, multi_pic_txt_mix_ll has exactly three children. They are the first paragraph with its six-space indent, the picture view whose topic_detail_pic_tv reads "新歌(现场)", and the trailing paragraph "      全场合唱。". The empty-body news page has related checks, so the two screens should probably handle a missing body the same way.